The adapter decides how to render a service button image with an image-source enum nested inside ServiceButtonData (RES and URL). That enum is being replaced by a shared top-level type that describes images as local or remote. The adapter should switch to the shared type so it keeps compiling and still renders both kinds of button image correctly.

In PayTaipeiItemAdapter's image-item branch, the holder is cast to ImageItemHolder and the item to ServiceButtonData. The code then switches on cardInfo.type. For RES it sets imageDrawable directly on the image view. For URL it loads imageUrl with Glide into the same view. The nested ServiceButtonData.Type is going away in favor of ServiceBtnType in gov.alvavo.card.data, with LOCAL and REMOTE as its values. This call site has to follow or it won't compile.

I map RES to LOCAL and URL to REMOTE, import the new type, and leave both branch bodies unchanged. If ServiceBtnType gains more values than these two, the `when` here will stop compiling without an else branch, even though it is used as a statement. That needs a check. Other places that build or switch on ServiceButtonData's type probably need the same rename. A test should confirm that a LOCAL item shows its drawable and a REMOTE item goes through the Glide path with its URL.